The environment page sometimes shows stale content after the environment data is rebuilt. New tables and collapsible panels may not appear until something else forces a relayout, and the page can be left showing something other than the environment view. After each rebuild it should show the fresh content right away.

The controller wraps `component` in a `JBScrollPane` only once, inline in `init`, and hands it to the `SimpleToolWindowPanel`. The rebuild method clears `component`, drops the old `collapsiblePanels`, and adds a new stack at `BorderLayout.NORTH`. Swing does not lay out or repaint after `removeAll`/`add` on a container that is already showing, so the old picture can stay on screen. Also, `panel.content` may at some point be something other than the scroll pane. Where that happens still needs a look, probably an empty or error state. In that case, rebuilding `component` changes nothing visible.

I'll keep the scroll pane in a field so the rebuild can check by identity whether it is the current content and put it back only when it is not. That avoids calling `setContent` every time. In that method a local `panel` shadows the field, so I must write `this.panel`. At the end I call `revalidate` and `repaint` on `component`. A test should rebuild twice, including once after the content was swapped, and check that the scroll pane is the content and that only the new panels react to Expand All.